The rating result observer in app.ui2 still leans on helper classes with unclear names (v9.a_2, ab.d_2, uh.f_2, mc.FragmentUtils, na.ResultUnwrapper) for null checks, argument bundles, showing dialogs and reading results. Other observers in the package are moving off these helpers, and this one should follow so the package stops depending on them. It should rely only on standard Android, AndroidX and Kotlin runtime facilities plus the shared result unwrapper. What the user sees must not change: the same follow-up, error and login screens for the same rating results.

Today the observer receives a Result from sending a rating. If unwrapping yields a RatingResponse, it opens DeliveryHighRatingDialog for four stars or more, or DeliveryLowRatingDialog otherwise. Either dialog goes on the parent fragment manager, and then the bottom sheet is dismissed. Separately, if the result carries an error, it builds an ErrorDialogFragment whose arguments hold the generic error title under "extra_title_res" and shows it on the child manager with the tag "java". An unauthorized result also leads to the login screen. All of this goes through helpers whose names give no hint of what they do. v9.a_2.i and .h are parameter and expression null checks. ab.d_2.A with a uh.f_2 pair builds the arguments bundle. mc.FragmentUtils.show displays a dialog. na.ResultUnwrapper unwraps the result.

Sibling observers in app.ui2 and app.browse.observers are already moving to kotlin.jvm.internal.Intrinsics, results.ResultUnwrapper, plain Bundle construction and direct DialogFragment.show calls. I want this class to match them. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue map directly onto the two null checks. For the success branch I'll use results.ResultUnwrapper.dataOrNull. I need to confirm that it has the same meaning as the old valueOrNull, returning the value for a success and null otherwise. For the arguments I'll build a Bundle and call putInt("extra_title_res", ...). The Integer from Integer.valueOf unboxes there, and the error dialog still reads an int title resource. For the follow-up dialogs I'll call show(parentFragmentManager, null) directly. That assumes the old helper passed no tag, which I should check before relying on it.

The error branch needs the most care. The new unwrapper may have no errorOrNull, so I could either add one or test result instanceof Result.Error. The sibling code doesn't suggest an error accessor, and a type check states the intent plainly, so I'll use the type check. The edge case is an Error instance with a null payload. The old check would probably skip the dialog, and the new one would show it. I need to look at how Result.Error is built before I accept that. The branch comment describes the error path as independent of the success path, and that stays true. The unauthorized handling further down should stay as it is apart from its own null checks.

The error dialog keeps the child manager and the "java" tag. The follow-up dialogs keep the parent manager, and the dismiss call stays after them. The other app.ui2 observers and the browse observer change in the same way, so the old helper packages may become unused afterwards. Whether they can be deleted still needs a look.

A test should pin these cases down. A successful response with four or five stars shows the high-rating dialog on the parent manager and dismisses the sheet. Three stars or fewer shows the low-rating dialog. An error result shows ErrorDialogFragment on the child manager, tagged "java", with "extra_title_res" equal to R.string.generic_error_title. An unauthorized error both shows that dialog and starts UserLoginActivity.